Pressing Play on the champions screen without a saved club squad still opens the champions match search with an empty team. Instead, the player should get a short message that there is no saved squad and stay on the champions screen.

Right now openChampionsInfo builds the lineup with LineupBuilder.fromSaveData(activity) and passes it straight into a new ChampionsMatchPresenter. Nothing checks whether the player ever built a club squad on the squad tile. So with no save, the match search starts with a lineup that has no starting players, and it probably fails or looks broken further down. I want the guard here, where the squad is read. The presenter itself could reject the lineup, but by then navigation has already happened, and the player would lose the champions screen.

The plan is to hold the lineup in a local and ask it hasStartingPlayers(). If it has none, I show a Toaster with R.string.no_saved_squad and return without navigating. That string resource and the hasStartingPlayers method on Lineup still need a look, and may need adding. A full squad follows the old path unchanged. The test should click Play (button2) on a fresh run. It should then assert that the toast text equals no_saved_squad and that the current fragment is still ChampionsFragment.